In the document viewer, tapping the page image in the slider does nothing, even though tapping it is meant to open the current page full screen. Users need a tap on the shown page to open the full-screen view of that page again.

Right now the viewer puts its tap handler on the ViewPager2 itself, through setOnClickListener on viewPagerImages. ViewPager2 hosts an inner RecyclerView, and that inner list takes the touches, so the pager's own click listener never fires. The fix is to put the listener on each slide's ImageView. ImageSliderAdapter gets a settable View.OnClickListener, and onBindViewHolder attaches it to h.ivSlide. I keep the listener generic and do not pass a position. The handler already reads currentPageIndex, which the page-change callback keeps up to date. Any recycled holder picks up the same listener on rebind.

The viewer also re-registers its page callback on every reload from onResume, so callbacks pile up. While I'm here, I'll keep a reference to the callback and unregister the old one before registering the new one. A test should dispatch a real down/up touch at the centre of the slider, not call performClick. It should then assert that the full-screen dialog shows ivFullImage.